The listener and callback classes for the player screen copy the `fragment` field (and sometimes `contact` or `player`) into throwaway locals such as `p`, `f`, `d` or `x` before using them once. This adds noise and meaningless names, and hides what each branch does. The wanted outcome is that these classes read directly off their fields, with exactly the same navigation, snackbar, clipboard, share and reload behaviour as today.

In ChallengeCallback, `onRowClick` assigns `fragment` to `p` only to pass it to `NavHostFragment.findNavController`. `onOk` copies it into `f` for two `showSnackbar` calls and a `loadPlayer` call. The same pattern appears in PlayerRunnable, ContactClickListener, PlayerActionListener, DialogClickListener and PlayerFragmentClickListener. That last class even numbers its copies `fragment2`, `fragment3` and `fragment5`, and its `fragment` local shadows the field. The fields are `final`, so a local copy cannot protect against reassignment. Removing the copies changes nothing at runtime. The order stays the same too: the snackbar, then `loadMe(true, null)`, then `loadPlayer`.

I will use the fields directly rather than renaming the locals, since a better name would still be a redundant alias. In ContactClickListener the copy was typed as `Fragment`, so the `androidx.fragment.app.Fragment` import becomes unused and I drop it. `requireContext` can still throw if the fragment is detached. That was true before and stays true. While in PlayerActionListener I can probably call `ApiClient.paramsOf("userId", player.userId)` without the explicit array, if `paramsOf` is varargs; I still need to check its signature. There is no new behaviour to test. The existing tests for snackbar text, the navigation destinations and the `userId` parameter should keep passing unchanged.